On the video upload screen, two things go wrong. First, if a user leaves the screen while a video is still uploading, the upload request keeps running and its callbacks still fire on the main thread after the screen is gone. That wastes bandwidth and can touch views that no longer exist. Second, choosing a video can crash the app when the file's extension cannot be read. A file whose extension is in upper case, such as "MP4", is wrongly turned away as the wrong format. The upload should end when the screen closes, and format checking should be robust and case-insensitive.

Right now the upload chain on `uploadVideo` runs on `Schedulers.io()`, observes on the main thread and subscribes with a `BaseObserver`. Nothing keeps a handle on that subscription, so nothing can stop it when the activity is destroyed. Leaving mid-upload leaves the request running, and its `onSuccess` or error handling still runs against a dead activity. The format check in `onActivityResult` calls `getFileExtensionFromUrl(...)!!.contains("mp4")`. That throws when the helper returns null, for example for a path it can't parse, and it is case-sensitive, so "MP4" fails the check.

The cleanest fix is to keep the `Disposable` in a private field and dispose it in `onDestroy` before calling super. Since `BaseObserver` probably manages its own `onSubscribe`, I don't want to subclass or change it. A `doOnSubscribe` placed just before `subscribe` captures the disposable without touching the observer. A `CompositeDisposable` would also work, but there is only one in-flight request here, so a single nullable field is enough. If the user starts a second upload, the field is overwritten. It may be worth checking later whether `isUploading` already blocks that. For the extension, I use a safe call with `contains("mp4", true)` and compare to `true`, so a null extension simply falls into the "wrong format" branch instead of crashing.

Tests should check three things. Destroying the activity during an upload disposes the subscription, and no callbacks run afterward. An upper-case ".MP4" file passes the format check. A path whose extension resolves to null shows the format rejection instead of throwing. The duration and size checks that follow keep their current logic.